The Naver login provider in app.auth.kakao suspends the caller through opaque helpers: rl.g_2, an.b_2.H, and a continuation typed as oi.c_2. This makes the login path hard to read and easy to break. It should use the standard Kotlin coroutine continuation type and a plain cancellable continuation. The caller should still suspend until the Naver callback answers, and cancellation should still work.

Right now login takes an oi.c_2 continuation. It wraps it as new g_2(1, an.b_2.H(cont)), calls cc.s(), hands cc with this provider to a ShortCutClickListener passed to NidOAuth.requestLogin, and returns cc.q(). By shape this is probably an intercepted cancellable continuation, primed for cancellability, whose result is the suspension marker until resumed. The names say none of that.

I'll type the parameter as kotlin.coroutines.Continuation. I'll build a kotlinx CancellableContinuationImpl from IntrinsicsKt.intercepted(cont) with resume mode 1, call initCancellability, and return getResult. That is the same shape suspendCancellableCoroutine expands to. Calling through those @PublishedApi internal names keeps the Java class unchanged in structure and spares me rewriting it in Kotlin. I also leave the interplay with the listener alone.

ShortCutClickListener has to accept the new continuation type in its constructor and resume it. That class, and any AuthProvider declaration still using oi.c_2, need a look. A test should check two things. First, login suspends until the listener resumes, and then returns its value. Second, cancelling the calling job ends the wait, for example when a view model is cleared while login is pending.